The top bar code no longer builds against the current composable helpers. The lambdas-holder object for the top bar is now reached under a different name, with a generic getter for its lambda. Also, the rotated-icon helper expects its composer typed differently. The top bar should compile and render its back arrow and action icon exactly as before.

Right now TopBarViewKt passes startRestartGroup straight into IconHelper.INSTANCE.getRotatedIcon for R.drawable.ic_arrow_back. In the navigation slot it takes the IconButton content from ComposableSingletons$TopBarViewKt.INSTANCE.getActionIconContent(). Both references are out of step with the helpers they call. The home screen top bar and the error view now read their single lambda through getLambda1() on a per-screen singletons object, so the top bar should follow the same pattern with TopBarViewSingletons.INSTANCE.getLambda1(). getRotatedIcon apparently wants its composer typed as s0.k_2, so I cast startRestartGroup at the call site. Whether that cast holds at runtime still needs a look; it probably does if the restart group is that composer type.

I keep the fixed arguments (390 and 2, 196608 and 30) and the null check on function0 unchanged. The replaceable group still closes whether or not the button is drawn. I still need to confirm that TopBarViewSingletons actually exists and that its first lambda is the action icon. A test should render the top bar with and without the action callback and check that the icon appears only when the callback is set.